The CFX (RFC 4121) wrap and MIC tokens have three problems. The 64-bit SND_SEQ field must be a big-endian number, so a small sequence number like 42 belongs in the last byte of the field (token byte 15). Ours does not reliably land there. Reading a wrap token from an input stream fails when the stream delivers the bytes in several pieces instead of one. With full debug tracing on, wrapping, unwrapping and MIC checking write the session key's bytes into the trace. I want tokens that match the spec, stream reads that work with any stream, and traces with no key material.

Today the tests build wrap tokens through KrbWrapToken2 and GssToken2 and MIC tokens through WrapToken2.create. They check the token ID bytes, the flags in byte 2, the filler 0xFF in byte 3 and the EC field in byte 5, and they round-trip the sequence number through unwrap. A round trip proves little, though. If the sender and receiver both put the sequence number in the wrong byte order, the value still comes back as 42. RFC 4121 fixes SND_SEQ as a 64-bit big-endian field in bytes 8 through 15. So I need to look at the byte in the token itself: with sequence number 42, byte 15 must be 42. The same holds for the MIC token built with sequence number 9, where byte 15 must be 9. I will fix the encoding wherever the sequence number is written, probably in a shared header writer used by both token kinds, and make the decoder read it the same way.

The stream path is the second issue. InputStreamToken reads the header and then the body from whatever stream it gets. A single read call may return fewer bytes than asked for, and a socket or a chained stream often does exactly that. The present code probably assumes one read fills the buffer, so a token split across two reads comes out short or garbled. The fix is to keep reading until the needed count arrives and to fail cleanly if the stream ends early. I would rather do that than have callers wrap their streams in a buffering layer, because the contract of InputStream allows short reads, and the reader has to cope. A SequenceInputStream over two ByteArrayInputStreams is a cheap way to force the split. Splitting at byte 10 cuts through the 16-byte header, which is the hardest case for the read loop.

The third issue is the debug output. When debug is on, the token code hex-dumps intermediate values. Somewhere in wrap, unwrap or MIC processing it also dumps the key or a derived buffer that begins with it. Tracing should keep showing the header, the checksum and the lengths, just never the key bytes. I don't want to turn tracing off wholesale, because it is useful when working through interop problems.

Testing the trace is awkward. KrbWrapToken2 holds its Debug object in a private field named debug, so the test sets it by reflection to a Debug with OPTS_ALL on both the sender and the receiver. The MIC side goes through WrapToken2.DebugLog, which the test switches on and must switch off again in a finally block. That block also restores System.out, so later tests are not affected. The captured output has to be non-empty, otherwise the test would pass trivially when nothing prints.

For the key check, I compare against HexDumpEncoder output because that is the format the trace uses. The dump is laid out in lines, so matching the whole AES-256 key could miss a leak that is split across two lines. Checking its first 16 bytes avoids that. The AES-128 key is only 16 bytes, so the test checks the whole thing.

Other test classes are also getting small additions, for example one that sets a realm on KinitOptions and reads it back. Those do not depend on this work. Here I only need the token code changes and these tests to agree.